When a MapShapeView's view model is reassigned before the view is attached to a window, every earlier assignment still leaves a deferred attach listener behind. On attach, stale models get bound too, or late. Only the most recent model should bind on attach.

ViewModelDelegate.afterChange currently handles a non-null model, in the branch that defers binding until the view is attached, by adding a fresh OnAttachListener for newValue on every change. Nothing ever removes an earlier one. If the model is set twice while the view is detached, two listeners exist, each holding a different model. When the view attaches, both fire, so an outdated model can be bound, possibly after the current one. Setting null afterwards does not cancel the pending listener either.

I'll keep a reference to the pending listener in the delegate. At the start of afterChange I remove it from the view and clear it, whatever the new value is. I store the new listener only in the deferred branch. This covers the null branch and any other branch too, so a stale deferred bind cannot survive any reassignment. Whether OnAttachListener unregisters itself after firing still needs a look. If it doesn't, removing a listener that has already fired is harmless. A test should set two models while detached, then attach, and check that only the second binds. It should also check that a null set after a model set while detached leads to no bind.